When checking contact info status fails inside the background coroutine (a network error, or a response whose full name list is empty), the exception is only logged. The caller then gets neither a success nor a failure callback, so the flow just hangs. Any such error should reach the caller through the existing failure path so the UI can react.

When the AAL threshold check passes, the check runs in a coroutine on Dispatchers.IO. The try wraps getting the contactInfoStatusFeature, making the request, and pulling fields out of the response. One of those reads is fullName?.get(0), which throws on an empty list. The catch only calls Logger.getInstance().logDebug, so any exception leaves the user with no callback at all. The comments even say this outright.

The smallest fix is to call onCheckContactInfoStatusFailed(e) from that catch block, next to the existing log line. That reuses the failure handler the fragment already has, so nothing new is added. I still need to check that this handler can safely run on an IO thread. It probably forwards to a listener that may touch UI, so it might need to hop to the main thread. I'll also update both comments so they say errors are reported through the failure callback. A test should force an exception, for example a response with an empty fullName list or a throwing feature call, and confirm the failure callback fires exactly once with that exception.